X-axis labels that are set to a non-zero rotation angle do not appear on the chart at all. Only unrotated labels are drawn. Rotated labels should render at their configured angle, turning around their own center, so that charts with slanted axis labels stay readable.

In FrAxisRender the label drawing switches the paint's text align to LEFT, then branches on angleDegrees. When the angle is non-zero, the code computes translateX, translateY and the draw offsets so the text rect turns around its center. It then saves the canvas, translates it and restores it, but it never draws anything. The comment there says as much. So rotated labels are lost, while the zero-angle else branch is the only path that produces output.

The fix belongs between the translate and the restore. I rotate the canvas by angleDegrees and call drawText with drawOffsetX, drawOffsetY and mAxisLabelPaint. The offsets are already set up for rotating around the center, so I reuse them and do not recompute positions. Keeping the save/restore pair around the new calls keeps the rotation from leaking into later drawing. I also update the stale comment. A test should pin down that drawText is called once, with the rotation in effect, when angleDegrees is non-zero, and that the unrotated path behaves as before.